Some local variable names in the timetable adapter are misleading. In positionOfHour, the value called `count` is really the hour's index in the label list. In the schedule binding, the station lookup result is called `st`. A reader has to work out what each one means. Rename them so they say what they hold, without changing any behaviour. This fits the naming cleanup going on in the related route adapters and text builder.

positionOfHour stores `hourLabels.indexOf(hour)` in `count`. It then branches three ways. Zero returns 0. A positive value walks the hour groups, adding one for each hour row and the size of each earlier group's rows, and stops when the loop index equals that value. A negative value means the hour is unknown. The name `count` suggests a quantity, but the comparisons treat it as a position. The comment about the second hour sitting at 1 + 1 + 3 = 5 only makes sense if you read it as an index. I'll call it `hourIndex`. In the schedule binding, `st` holds the result of TimetableHelper.findStationByName. It is null-checked and passed to StationNames.getNameFromRoute. Its type is Schedule, so `schedule` reads better than an unclear abbreviation.

I'm doing pure renames rather than reshaping the loop or the null handling. The other files in this cleanup make the same kind of behaviour-neutral edits, renaming locals and inlining two newline locals, so I'll keep this one just as behaviour-neutral. That means keeping the increment-before-break ordering and the rule that a missing station leaves the text unchanged. Both variables are local, so nothing outside their methods needs updating. The main risk is a missed occurrence, and the compiler would catch that. Existing tests of positionOfHour should still pass unchanged: index 0 maps to 0, an unknown hour to -1, and a later hour to its summed offset.